PaymentCriteriaHiltActivity, the Hilt base for the payment criteria screen, refers to types and methods only by short, unclear names: e1.a_2, l7.b_2, c.b_2, j7.a_2, l7.d_2 and l0(). These do not line up with the ViewBinding, Hilt and AndroidX types the rest of the app uses, so the class is hard to read and likely won't compile against the real libraries. It should use the standard AndroidX and Hilt names while keeping its behaviour: dependencies are injected exactly once when the context becomes available, and ViewModels use Hilt's factory.

Right now the class bounds its binding type by e1.a_2 and implements l7.b_2. It registers a c.b_2 listener whose a(Context) calls injectActivity(). It builds the ViewModel factory through j7.a_2.a(this, super.getDefaultViewModelProviderFactory()) and exposes the component through l0(). Injection casts l0() to PaymentCriteriaInjector and passes in l7.d_2.a(this), cast to PaymentCriteriaActivity. The structure is ordinary Hilt activity plumbing, but every library reference uses an unclear name. Some members here, such as addOnContextAvailableListener and getDefaultViewModelProviderFactory, already have their real names, so the class mixes the two naming styles. The sibling base activities for home, appeals and calculator have the same problem and are being converted to the same names.

I am mapping each reference to its real counterpart. The binding bound becomes androidx.viewbinding.ViewBinding. The interface becomes dagger.hilt.internal.GeneratedComponentManager, and l0() becomes generatedComponent(), both on the override and in the delegate call to the component manager. The listener becomes OnContextAvailableListener with onContextAvailable(Context). The factory call becomes DefaultViewModelFactories.getActivityFactory, and the cast helper becomes UnsafeCasts.unsafeCast. I am not restructuring anything. The lazy component manager behind the lock, the injected flag and the cast to PaymentCriteriaInjector stay as they are, so injection still happens at most once.

The renamed methods need care. If the anonymous listener overrides the wrong method name, the @Override annotation makes the class fail to compile. If generatedComponent() doesn't match the interface, the class won't compile. The documented ClassCastException on a mismatched subclass or component still holds. A test should check three things: a PaymentCriteriaActivity gets its fields injected once its context is available, injection does not repeat on a second callback, and getDefaultViewModelProviderFactory returns Hilt's activity factory. Other callers of l0() or the old names probably need a look as well.